The scenario validator's vital-unit checks still refer to an actor's old vital-unit list and old playable flag. The actor data has been reorganized so these now live under different fields, and the validator has to follow. It must keep reporting invalid vital units for a faction, and must keep warning when three or more playable sides have vital units, since such a game cannot properly end.

Two checks are affected. The first loops over each actor's vital units, resolves each entry through getTargetAt with scen.source, and reports "InvalidVitalUnitForFactio…" when the target is null, inactive, not owned by the actor, or of a non-vital type. The second, guarded by a count of at least 3, walks every actor from getActorCount and flags "InvalidVitalSetupInXETC" when a playable actor has vital units. Both read vitalUnits on the actor, the second also reads playable, and the reorganized actor model now holds this data elsewhere. So I point the loop bound and the size check at targetIds, which is where the vital unit ids now sit, and the playable test at autoSpawn, which probably now carries the "side takes part in play" meaning. The comment explaining why a null target is an error gets updated so it still says these entries are the vital units. The error keys and message texts stay as they are.

getTargetAt has to index the same collection as targetIds, or the loop can go past its end. That needs a check. I also need to confirm that autoSpawn really means what playable meant, and to update any other readers of the old fields. A test should load a scenario with a bad vital-unit entry and one with three playable sides that have vital units, and assert that each produces its message.